When the futures graph dialog is closed before its history requests come back, the late answers still run their callbacks, and those callbacks need the activity. Only the last request is tracked, and every earlier one started during screen setup is left in flight. A dismissed dialog should get no history answers at all, so that closing it early is harmless.

Right now GraphPriceCustomDialog keeps a single mDataCall. The initScreen loop calls the history request once per line, and each call overwrites the field. The comment already admits that earlier calls stay in flight with no reference left, so nothing can stop them. Even the one that is held is never cancelled when the dialog goes away. The onResponse callback then touches state that depends on the activity after the dialog is destroyed.

I'll replace the field with a final list of calls. Each request is created as a local, added to the list, and then enqueued. In onDestroy I cancel every call in the list before calling super. Cancelling only the latest call would leave the others as they are now, so every call has to be kept. Calls that have already finished can be cancelled without harm, so I don't need to prune the list. The list only grows within one dialog instance, which is bounded by the loop.

In the test, the dialog is shown, executePendingTransactions runs, then it is dismissed before any answer arrives. A second dialog is opened afterwards and should still get its chart data normally, with no crash coming from the closed one. The HTTP-error handling in other places is being tightened at the same time, but that is separate work.